Screens such as the respond-step-one fragment can only be reached by code that holds a direct class reference. Other modules and deep links cannot open them. Every user and admin screen should be reachable by a stable route path, so navigation between modules no longer depends on compile-time class imports.

Right now RespondStepOneFragment is a plain BaseFragment subclass that callers have to construct themselves. It reads the "defendant" argument to prefill the party form. ARouter is already used elsewhere, so the cleanest fix is to give it an ARouter @Route annotation with a path that follows the scheme I'm applying to the other screens. The sue steps use "/user/home/sue2/fragment", "/user/home/sue3/fragment" and "/user/home/sue4/fragment", so this one gets "/user/home/respond1/fragment". I'm choosing annotations over a hand-written registry map because the annotation processor generates the route tables, and a manual map would drift out of sync.

Route paths must be unique across the app. The group, meaning the first segment "user", also has to match what the build's ARouter module configuration expects. The rest of that setup still needs a look. Callers that build these fragments through a route will need to pass "defendant" as an extra, because no one will be setting arguments on a constructor call. A test should resolve the path through ARouter, get a RespondStepOneFragment back, and confirm the defendant prefill still works.